The item form has no shared text field composable. Its fields (FormTextField and the others) need one place that renders a Material text field with the current value and an optional label, shows the field's error text beneath it when there is one, and then its trailing actions. Typing must change the value only when the field is editable and enabled. A read-only field, such as one set with setEditable(false), must ignore input. Without this, every field would draw and guard itself differently.

KeyConverter currently holds only screen entry points: the credits, the personalization settings and the right-password screen, each a thin call into ScreenParts.show. Nothing there, and probably nothing shared elsewhere, draws a form field. The item form's fields already carry what the view needs: a value, a FieldMessage label and error, trailing actions, and the read-only state. They need a common composable to render them. I'm putting it here next to the other UI helpers and adding the Unit, Function1 and Function2 imports it needs.

The key rule is input gating. When readOnly is true or enabled is false, I replace onValueChange with a lambda that returns Unit and does nothing, so the field still shows its value but typing never reaches the caller. I chose this over relying on the Material field's own flags because it keeps the guarantee in one visible line. The label is optional: I pass a label slot only when label is non-null, and it resolves the FieldMessage with the slot's own composer. A null error draws nothing. The trailing slot is invoked only if it really is a Function2, so any other value is skipped without failing.

The signature carries the field's full configuration: leading icon, keyboard options and actions, transformation, max lines, single-line and isError. Whether each of these reaches the Material field still needs a look before I rely on it. A test should confirm that typing into a read-only or disabled field leaves the value unchanged and never calls onValueChange. It should also check that an editable field forwards each edit, that the error text appears only when non-null, and that the label is omitted when null.